The test classes' doc comments open with "Issue N:" references, such as "Issue 6" and "Issue 16". These tie the comments to a tracker list, which tells a reader nothing and goes stale as that list changes. Each comment should simply describe the behaviour its test class or test covers, without issue numbers, so the comments stay readable and accurate.

In BattleTest, the class comment and two test method comments open with issue labels. The class comment reads "Issue 6: battles, started by walking on a field map or by the story." The comment on skillThatDefeatsItsTargetLetsTheBattleGoOn starts with "Issue 16", and the one on storySceneBattleWonGoesOnToTheNextScene starts with "Issue 15". The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first remaining word. The wording stays the same, and so does the code.

The same prefix appears across the other test classes, so they get the same cleanup for consistency: StorySceneTest, OfferTest, WorldMapTest, MapTest, MainMenuTest, StatusMenuTest, ShopTest, BackToTitleTest and SaveTest. StatusMenuTest's comment combines three issues. There I rewrite it as a single sentence joined by semicolons, and "Issue 17: scene 17" becomes "scene 17's gifts" so its subject still reads clearly. This is a comment-only change, so no test is needed. The existing tests should still compile and pass unchanged.